The short-video feed leaves no record of the items it plays. That means there is no way to look back at what was watched online. Each item the detail feed starts playing should be recorded, so that an online history screen can list past plays by card type, newest first.

In DetailFeedController, the play path calls player.play with the current item, marks the holder active, and shows the seek bar. Nothing about that play is saved. Room's history only covers watched dramas, so the new history screen would have nothing to page through. The obvious place to record a play is right after player.play succeeds. By then the early-return guards have already filtered out the cases where nothing plays. I'll insert OnlineHistoryItem.of(item) through DramaDatabase.DaoHolder.instance.getOnlineHistoryDao(). Hooking into a player event adapter would be an alternative, but that would also catch plays from other screens. Tying it to this controller keeps the record to "what the feed played".

This needs several other pieces. The entity has to be registered in DramaDatabase, with an onlineHistoryDao accessor, and the DAO needs a paged query per card type that returns newest first. The insert runs on the UI thread, so I still need to check how this database handles main-thread queries. Replaying an item probably should move it to the top rather than add a duplicate, and that depends on the entity's key. A test should play several feed items and check that the history lists exactly those items, newest first, and leaves out any unplayed item.